The shared formatting helper class in `d0.z` is named `x_2`, and the name says nothing about what it does. Many screens call it to format prices, counts, file sizes and dates, so readers cannot tell what a call means without opening the class. It should have a descriptive name, with every caller updated and behavior unchanged.

This view model fills `sendAt` with `d0.z.x_2.f(fenneVanMessage.sentAt)` and the attachment size text with `d0.z.x_2.b(attachment.size)`, using fully qualified calls and no import. Other callers use `x_2.a` to format integers for prices, counts and character counters, and a two-argument `a` to format dates with a pattern. The class name `x_2` hides all of this. I'm renaming it to `SharedHelpers` rather than splitting it into smaller classes, because a pure rename keeps the single-letter methods and their behavior exactly as they are, and every call site changes mechanically. Splitting by purpose would be cleaner but would touch every method's semantics at once.

Every reference has to move together: qualified calls like the ones here and in the generated `ServiceReviewBinding`, plus imports in the receipt observer, the message text watcher, the dialog, the memo activity, the history adapter, the coupon screen, and probably others that still need a search. No test is needed beyond a compile, plus a check that formatted output is identical.